The navigation singleton is reached through a lowercase `instance` field. Other singletons in the app, such as DashBridge, TimeSpentOnScreenTracker and AppState's APP_STATE, use upper-case constant names. Callers should reach the navigation manager the same way, so the code reads consistently. The change runs across the fragments and presenters that navigate.

Menu3DFragment reaches navigation in three places, all through NavigationManager.instance. Two are the footer and warning links, both wired via styleAndLinkifyBoldTextView, which open the "user manual" section with id 115003122785L. The third is navigateToCalibration, which opens "calibration" with true. The singleton's field is being renamed to INSTANCE to match DashBridge.INSTANCE and the other constants. After the rename, every reference to the old name stops compiling. The section names, ids and flags stay exactly as they are, and only the field name changes.

Other callers need the same edit: ContextEngineFragment, TouchControlsFragment, TicketsFragment, HeadGesturesFragment (including the presenter constructor), ContextEnginePresenter and TicketDetailsFragment. There are probably more to find by searching. Keeping a deprecated alias would let stragglers linger, so I would rather do a clean rename and let the compiler list what is left. A test should pin down that tapping the footer or warning still calls onSectionChanged("user manual", 115003122785L), and that navigateToCalibration still calls onSectionChanged("calibration", true).